HttpRequest has several methods that store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the values directly, with behaviour unchanged, in line with the cleanup done elsewhere.

In HttpRequest, create(URL) builds a new HttpRequest into a local named req and then returns it. The two request-sending methods around lines 183 and 241 each build an HttpResponse from connection.getResponseCode(), the chosen inputStream and connection.getHeaderFields() into a local named response, and then return it. Nothing else reads these locals, so they are pure indirection. The same pattern is being cleaned up in other files: HttpResponse.getHeader, AesCipher's encrypt method, RobotResponseParser, and PostTask's status check.

The fix is to return each constructor call directly. The arguments and the order of evaluation stay the same, so getResponseCode is still called before getHeaderFields and the inputStream selection before it does not change. No callers need updating because the signatures stay the same. I am not adding new tests. The existing tests that cover create and the send paths (status code, body stream, headers) should still pass.